Several app test classes each carry their own setup step that empties the shared app database before every test, and they do it in different ways. This is duplicated, inconsistent, and easy to forget in a new test class. Every test built on the common base should start with an empty database.

The app keeps one database for the whole test process, so its contents outlive each test's application. Today TestSeriesTest clears it in its own @Before, calling PlatoApplication.getDatabase().clearAllTables() on a separate thread and joining it. QBankTest does the same. VideosTest calls clearAllTables directly. CustomPaperTest deletes only from CustomPaperQuestionModel. Any class without such a hook inherits leftovers from earlier tests. The setup in AppTestBase already runs before every test, so the clearing belongs there, right after the unbindable-action setup.

I am dropping the per-class hooks instead of keeping them as a second safeguard, because a second clear is redundant. I am also dropping TestSeriesTest's now-unused Before import. Clearing every table rather than one is a superset of what CustomPaperTest did. The base calls clearAllTables without the extra thread that QBankTest and TestSeriesTest used. Room may reject that call on the main thread, so it needs a check. The tests themselves should pin down that a fresh test sees no stored questions, papers or videos.